The e-mail QR code screen in the eSIM flow no longer matches how the other eSIM fragments are built. Its view binding, its base class construction and its `getViewModel()` return type differ from theirs. It should follow the same conventions so it keeps building and behaving like its siblings, including sending on to the eSIM home screen.

Right now `EmailQrCodeFragment` gets its binding from the `bindings<FragmentEmailQrCodeBinding>()` helper. It calls the `Hilt_EmailQrCodeFragment` base with no constructor argument, keeps `binding` and `mainViewModel` private, and declares `getViewModel()` as returning `BaseViewModel`. The sibling fragments, such as the scratch-card payment and customer-info screens, work differently. They pass `0` to their Hilt base and create the binding with `FragmentViewBindingDelegate(...::class.java, this)`. They expose `binding` and `mainViewModel` and return their concrete view model type. Those fragments also hand `this` to helper objects like `ClickDispatcher` or `DialogActionLambda`, so the wider visibility is probably there for collaborators like these. I make the same changes here and keep `viewModel` internal. What the `0` argument means to the base is unclear, so I copy the siblings.

`getContentView()` reads `binding.root`, so the new delegate has to give a valid binding whenever the base asks for the content view. That needs a look. A test should inflate the fragment and check that the view comes up. It should check that `getViewModel()` returns the `EmailQrCodeViewModel` instance, and that sending an e-mail still goes to the eSIM home screen.